The list adapter for train codes (one row per TrainCode, three columns) does not line up with the RecyclerView API it is meant to extend. It extends and overrides members with short, unclear names, so the compiler cannot match its overrides and the list cannot render. It should use the library's real adapter, view holder and callback names, as the sibling list adapters also need.

Right now CommonAdapter extends RecyclerView.a and its holder extends RecyclerView.x. It overrides a(RecyclerView.x, int) to bind, b(ViewGroup, int) to create, and a() for the count, and setItems calls a(0, Integer.valueOf(items.size())). None of these names is part of the public RecyclerView API. Against the real library the @Override annotations fail, and the abstract callbacks stay unimplemented. The typed helpers bindHolder and createHolder are fine as they are. Only the bridge to the framework needs fixing. So I map each member to its real counterpart: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, and the two-argument notifyItemChanged. I also update the comment about the cast, which refers to b(). I keep the mapping strictly one-to-one and don't restructure, for example into a generic Adapter<CommonHolder>. That keeps the change mechanical and the same across all the adapters.

The other adapters share this exact pattern: TrainRouteAdapter, SeatAvailabilityAdapter, PnrStatusAdapter, CancelledTrainsAdapter and RescheduledTrainsAdapter. They get the same renaming, and any remaining adapters probably do too. The setItems notification still signals a change only at position 0, with the size as a payload. Whether that refreshes a fully replaced list needs a separate look. A test should check three things: the module compiles, getItemCount matches the list after setItems, and binding a row fills a CommonHolder without a cast failure.